The class that holds a parsed bid response is called KE, a name that says nothing about what it is. Every place that reads a response, including the VAST ad builder and the interstitial ad manager, has to spell out KE and KE.SomethingDTO, which makes the ad code hard to read and review. Please give this class a name that says it is a bid response, and update everything that refers to it. Nothing about how incoming JSON is read or how ads behave should change.

Right now VastAd is built from a KE instance. fromVastResponse takes a KE, walks its seatbids, bids, adm, ads, inline and creatives, and copies pieces into VastAd fields. Several of those fields are themselves typed as nested KE classes: mediaFile is a KE.MediaFileDTO, videoClicks a KE.VideoClicksDTO, the four tracking fields are KE.TrackingDTO, and companion is a KE.CompanionsDTO. The getters getMediaFile, getVideoClicks, getStartTracking and getCompleteTracking also return these nested types. So the opaque name runs through the signatures callers see, not just through the parsing code.

The need is about readability, not behaviour. KE does not say what it holds, while the class's own comment calls it a data holder for a bid response. I am renaming it to BidResponse, which matches that comment and the local variable name bidResponse that InterstitialAdManager already uses. The nested DTO names like SeatbidDTO, BidDTO, AdmDTO and LinearDTO are already descriptive, so they keep their names and only their outer qualifier changes.

Java has no type aliases, and an import cannot rename a class, so there is no halfway option of keeping KE and adding a second name. A subclass of KE named BidResponse would not help either, because the nested types would still be declared inside KE as KE.TrackingDTO and so on. A plain rename of the class and every reference is the clean route. The parsing logic in fromVastResponse stays exactly as it is: the same null checks, the early return when the creative list is empty, the last-creative-wins loop, the rule that companions take precedence over the linear part, and the event-name matching for tracking. I am not touching any field assignments in this pass.

The main edge case is serialization. The JSON mapping is safe, because fields are bound by their SerializedName short keys, and as the class comment says, renaming a Java identifier does not affect that mapping, while changing a key would. Java serialization is different. VastAd implements Serializable and holds BidResponse nested objects, so a serialized VastAd records the class names of those nested types. If VastAd objects are ever written somewhere that outlives an app update, streams from the old version would name the old class and fail to read back. Passing a VastAd inside the running app, for example to RtbVideoActivity.launchVideo, is probably fine, but I still need to check whether any cache persists these objects.

Other places need updating together. InterstitialAdManager imports the class from the zenlavio package and passes KE.class to JsonUtils.fromJson, so both the import and the class literal have to change. Other ad managers probably parse responses the same way, so I will search the project for every reference to KE, including imports, class literals and qualified nested types. I also need to check the shrinker keep rules. If a rule names the class so that Gson can still reach its fields, it must follow the rename, or release builds could lose fields that debug builds keep.

Compiling is the first check, since any missed reference fails the build. Beyond that, a test should parse a sample response that uses the short keys into BidResponse through JsonUtils.fromJson, pass it to fromVastResponse, and assert the same VastAd contents as before: price, creativeId, mediaFile, videoClicks, the start and complete tracking entries, and impression URLs. It should also confirm that a null response still gives null and that an empty creative list still gives no ad.